When OS awareness is left waiting for a stop to activate and the target goes away, or activation fails partway, the OS support state is wrong. It is neither disabled nor reported as disabled. Listeners and later activation attempts then see a stale state. Both paths should end with OS support cleanly inactive and a disabled event sent.

In the event-handling branch that tears OS support down, the code only handles the case where support is already active. There it disables the symbols handler and sends a DISABLED OSSupportStateChangedEvent, then uninstalls symbol detection. If getOSState() is WAITING_FOR_STOP_ACTIVATE, nothing resets the state and no event goes out, so the abstraction stays stuck waiting. I'll add an else-if for that state that calls disableOsSupport(executionContext) and sends the DISABLED event, so clients are told just as they are in the active case.

Separately, the activation path catches an exception, disables and cleans up the controls, and rethrows, but it leaves the OS state at whatever value it had reached. I'll set it to OSState.INACTIVE before rethrowing so a later retry starts fresh. Tests should cover two things: teardown while waiting for stop produces a DISABLED event and an inactive state, and a failing activation leaves the state INACTIVE while the exception still propagates.